On the last-match info screen, tap and long tap both go through a single presenter entry that takes a boolean to tell them apart, which is hard to follow. Make a tap open the chat with the match partner and a long tap open the recent-match list. Tapping a match item should set the match message from that item's reason.

Right now the listener forwards both onMatchClick and onMatchLongClick to presenter.onMatchInfoClick, passing false or true. Whatever navigation follows is decided inside the presenter from that flag. onMatchItemClick hands the whole match and item to presenter.onMatchItemClick. Since both interactions only navigate, the listener already holds the view, and the flag is a readability trap, I'll have the listener call the view directly. A tap calls view.showMatchUser with the partner taken from match.getMatchRoom().getFirstMatchUserWrapper().getOldMatchUser(). A long tap calls view.showMatchList(). The item click calls presenter.setMatchMessage(match, item.getReason()), so the presenter no longer needs to unpack the item.

The view interface needs showMatchUser and showMatchList, and the presenter needs setMatchMessage. onMatchInfoClick and onMatchItemClick probably become dead code, so I need to check their callers. The tap path assumes the match room and its first user wrapper are present, and that needs a look. Tests should pin three things: a tap shows the first match user, a long tap shows the list, and an item click passes its reason to the presenter.